In My Contacts, pulling down on the list does nothing. A contact added elsewhere, such as a new person who viewed my phone number, stays hidden until I leave the screen and come back. Pull-to-refresh should reload the contacts the way the other list screens do.

MyContactActivity creates its adapter, attaches it to the XRecyclerView with id ac_list_rv, and calls loadData(true) once in setup. No loading listener is registered on the view, so a pull gesture never starts a reload. I plan to set an XRecyclerView.LoadingListener whose onRefresh calls loadData(true) and whose onLoadMore calls loadData(false). This reuses the existing first-page and next-page paths, so no second fetch path is needed. After each load the list has to call refreshComplete, which MyInvoiceActivity now does in its getOrderInvoice callback. Otherwise the refresh header probably keeps spinning. I still need to check whether the contact loader already does this.

MyListsTest should exercise a real pull. After the existing ordering checks, it calls api.getProductMobile("4") so the backend holds a new contact. It then pulls ac_list_rv with Screens.pull and waits until "赵师傅" appears in the list. That proves the data comes from the refresh and not from an earlier resume.